In the "operatetype" branch of ConfigAnalysis, the code splitting and the trans splitting use misleading local names: a variable called "notes" holds a code string, and the misspelled "arrray" is used for both split results. Rename them so readers can follow the code.

Right now, when mTempFirst's id is "operatetype", the code reads mTempSecondNote.getCode() into a local named notes. If it contains a comma, the code splits it into an array named arrray and adds each trimmed piece to mSecondFilters. A few lines later, the trans string goes through the same pattern with another array also called arrray, and its pieces go into mSecondTrans. The name "notes" suggests a different field than the one being read, and the two arrays share one misspelled name, so it is easy to mix up which split feeds which set.

I am only renaming locals: code and codes for the first split, transes for the second. I am leaving the split, trim and add logic exactly as it is, including the existing comment about a missing trans adding "" to the set. I am not pulling the two loops into a shared helper, because this pass is about readability with no change in behaviour. Since every name is block-local, nothing else has to change. Existing behaviour, such as comma-separated code and trans filling both sets in order, should stay the same after the rename.